When the "screenOn" preference is turned off, the car screen still never sleeps. The display stays lit for as long as the car activity is open. Turning the setting off should let the screen time out normally, which saves battery. Turning it on should still keep the display awake.

Right now the car activity adds FLAG_KEEP_SCREEN_ON unconditionally during setup, before it even reads "screenOn". The existing comment there admits that the later checks can only add the flag again and that nothing clears it. In onResume the code reads "screenOn" (default true) and adds the flag only when the preference is true. When it is false, onResume does nothing, so the flag from setup stays. That is the bug.

The simplest fix is to give the onResume check an else branch that calls clearFlags. That covers the first launch, and it also covers a user who switches the preference off and returns to the activity. I could instead drop the unconditional addFlags in setup. But onResume already owns the preference check, so I would rather make it authoritative and just update the setup comment to say that onResume clears the flag.

A test should set "screenOn" to false, open the car activity, and assert that the window attributes' flags no longer include FLAG_KEEP_SCREEN_ON.